Logging in this code goes through several differently named front ends, such as AppLog, DebugLog and Logger2, for what is meant to be one logging facility. That makes call sites hard to follow and keep consistent. Every call site, including the pick-color completion log, should go through one shared logger, and logging behaviour should stay as it is.

Right now, after `picker.onPickCompleted()`, the coroutine reads `level` and `mode` from `AppLog.config()`. If logging is enabled, it takes the config lock, saves the current values and writes its own back. It then logs the "completePickColor: all requests completed, queue cleared, color = …" entry under the "PickColorPen" tag. In the finally block it restores the saved values under the lock, but only if `level` and `mode` still equal what it set. Other files use the same save, set, log and restore pattern through `DebugLog` and `Logger2`. They should all point at `LogUtils`.

I am keeping this to a plain rename of the receiver. I could pull the repeated save/restore block into a shared helper, but the copies differ: some force level 10, some reuse the captured values, and the accessors are named `config()`, `settings()` or `getConfig()`. Merging them now would mix a behaviour change into a rename. I still need to check that `LogUtils.config()` exists from Kotlin and exposes mutable `enabled`, `level` and `mode`, and that `LogUtils.log(tag, message)` takes two strings. The differing accessor names probably need a follow-up look. A test should check three things. With logging enabled, the entry is written with the "PickColorPen" tag and the picked color. Level and mode go back to their earlier values unless another caller changed them during the call. With logging disabled, nothing is logged and the config stays untouched.